The image view should crop a drawable to fill the view without distorting it. Today, when the drawable is proportionally wider than the view, the picture is squashed horizontally instead of having its sides cropped. It should stay centred with its aspect ratio kept. Also, a style resource given to the four-argument constructor is ignored and should be applied.

The matrix is built by mapping a source rectangle onto the whole view with ScaleToFit.FILL. The scale is one of two ratios, probably chosen as the larger one so the drawable covers the view; the else branch uses viewWidth / drawableWidth. The source rectangle is centred vertically with a height of viewHeight / scale, but it always spans the full drawableWidth. That only matches the view's aspect ratio when the scale comes from the width. When the scale comes from the height, the full width goes into a narrower view and FILL squeezes it. I am making the horizontal bounds symmetric to the vertical ones: centred on drawableWidth / 2f with a width of viewWidth / scale. In the width-driven case this works out to exactly 0 to drawableWidth, so that case behaves as before. I will update the comment to say the band crops whichever side overflows.

Separately, the four-argument constructor drops defStyleRes when calling super, so I am passing it through.

A test should check a wide drawable, such as 300x100 in a 200x200 view. The scale is 2, so the source should run horizontally from 100 to 200 and the image should not be distorted. The existing tall 100x300 example should still map unchanged.